The settings screen and the main screen each receive fingerprint verification results through a different listener interface, and each uses its own method names for success and failure. Both should implement one shared callback contract, so any screen that starts a fingerprint check handles its outcomes the same way.

Right now the settings-side FingerprintCallback implements app.fingerprint.FingerprintAuthListener with onAuthSucceeded and onAuthFailed. The MainActivity-side class implements fingerprint.FingerprintListener with onVerificationSucceeded and onVerificationFailed. These are two separate contracts for the same three outcomes: success, failure, and an error code. I'm introducing a single interface, app.fingerprint.FingerprintCallback, with onAuthenticationSucceeded, onAuthenticationFailed and onError(int).

Both implementing classes are also named FingerprintCallback. Importing the interface would clash with the class's own name, so I reference it by its fully qualified name instead of renaming the class. The method bodies stay the same. Success checks the switch and is the only path that writes FingerPrintUnlock. Failure unchecks the switch and shows the short toast. Whatever starts verification, probably FingerprintController, still needs a look so it calls the new method names. The old listener interfaces should probably go once nothing references them. A test should confirm that success still sets the switch and the preference, and that failure leaves the preference untouched.